The API request classes for nearby KTVs, topics, topic details, room packages, order pricing and pay trades are hard to read. Their constructor, fillParams and parseResult parameters have generic names like paramString, paramBoolean and qb. Their locals are named localArrayList or NearbyKtvPosterItems, the last of which reads like a type. A reader has to work out from context which argument is the action, the response or the load-more flag. The names should say what each value is and be the same across these request classes. Requests sent and results returned must not change.

In NearbyKtvRequest the constructor takes paramNearbyKtvLoader and paramString and passes the string to super. fillParams receives the SignedRequest as qb. It writes the city code into UserSession.postHeader, then puts page 1, a size of 150000, and the city's longitude and latitude. parseResult takes paramBaseResultJson, paramBoolean and arg2. It parses the body into NearbyKtvInfo, saves that list through KtvHelper.saveNearbyKtvList, and builds poster items into a local named NearbyKtvPosterItems, which has a capital first letter and reads like the class name. None of this is wrong, but every method makes the reader guess what its arguments mean.

The sibling tasks have the same problem with different spellings. They use paramJsonResult, paramSignedRequest, paramObject and localIterator. I want one vocabulary across all of them. The string passed to super becomes action, the SignedRequest becomes signedRequest, the BaseResultJson becomes response, and the boolean becomes isLoadMore. That last name matches what a paging flag probably means, though I still need to check ApiRequest to confirm. The trailing object becomes extra, or extraData in AddPayTradeTask. Locals get names for what they hold: posterItems, items, singerIterator. The constructor's first argument is named after what it is: nearbyLoader, detailRequest, topicRequest, packageListRequest, priceRequest. Renaming the fields or changing method signatures would touch callers and overrides, so I leave those alone. Only parameters and locals change, so the compiled behaviour stays the same.

The edge cases are all about keeping behaviour. In the nearby request the city-code write to the shared header must stay ahead of the params, and the list must still be saved before items are built. The info.url branch and the null-url branch must keep building posters the same way. TopicDetailTask must still return an empty list when parsing yields null, and must only send ktvCode when UserSession.hasRoom() is true. RoomOrderPriceTask keeps its conditional couponIds and packageNo. Each rename has to catch every use of the old name in its method, or the class won't compile.

Existing request tests should pass unchanged. If I add a test, it should pin down the parameters fillParams puts for the nearby request: page, size, longitude and latitude. It should also check that parseResult returns one poster item per parsed entry, with a null poster URL when info has none.